In the CFDI payroll form, the lower employee grid can get out of step with the header grid. After saving, the main grid reloads and row 0 is selected, but a later single click on a header may not refresh the employees shown below. After deleting (Baja) the last header, the refresh after the write also breaks on the empty result. The lower grid should always list the employees of the header it claims to show, and should come up empty once no headers remain.

Today `intIdActivoPrincipal` is described as the header ID whose employees the lower grid shows after a click. It is -1 until the first click. The single-click handler compares it with the current row's `ID_SRHNOMI01` and reloads only when they differ. The post-write refresh works differently. It reloads the selection grid, moves the search rowset to `first()`, selects row 0 and calls `goEventGrillaPrincipal` with that row's ID directly, and nothing there updates `intIdActivoPrincipal`. So after a save the lower grid shows row 0's employees while the field still holds whatever was clicked before. If the user then clicks the header matching that old value, the handler skips the reload and the wrong employees stay on screen. Separately, when a Baja removes the last header, the rowset is empty and `getInt("ID_SRHNOMI01")` is read on a cursor with no row.

My fix is to have `goEventGrillaPrincipal` record its argument in `intIdActivoPrincipal` as its first step. That way every path that fills the lower grid keeps the field in sync, instead of patching each caller. Setting the field after the try might look tidier, but setting it before keeps the comparison consistent even if the query fails. For the empty case I check `getRowcount() == 0` and pass -1, which `goEventGrillaPrincipal` already treats as "leave the grid empty". The field and comment texts need updating to match.

Tests should pin down the behaviour the user sees. Clicking one header and then another lists each one's employees. After a write, clicking the previously clicked header really reloads its employees. After deleting the only header, the lower grid is empty and no error escapes from the event thread.